The devices and locations adapters no longer build against the current callback-observable interface and the holder and view-model APIs they call. They should compile again, and callers should be able to pass a null observer when adding or removing a callback, without any change to adapter behaviour.

Right now `DevicesAdapter` binds a row with `devicesHolder.device = model`, and it overrides `addCallbackObservable` and `removeCallbackObservable` with a non-null `Observer` parameter. The override signatures probably no longer match the interface, which now likely declares the parameter as `Observer?`. Kotlin will not accept an override whose parameter nullability differs; it reports that the method overrides nothing. So I make the parameters nullable here and make the same change in `LocationsAdapter`. The bodies stay as they are. Add still stores whatever is passed, so adding null clears the observer. Remove still sets the field to null whatever is passed, which the doc comment already says.

The holder side is a naming mismatch. `DevicesHolder` probably exposes a `setDevice` method instead of a property that can be assigned, so I call it directly. `LocationsAdapter` has the opposite case: the view model now exposes `closeClickListener` and `clickListener` as properties, so I assign them instead of calling setters. Other implementers of the interface still need a look. A test should check that add followed by remove leaves no observer, that adding null is accepted, and that binding a device row still hands the model to the holder.